The Yojana reports screen lists a submitted report, but tapping it does not reliably show that report. The row should name its scheme and phase together, reading as "Housing for All Phase One" for the seeded report, and a tap should open the report's PDF view so the field officer sees the actual document. Today the list only proves a row exists, and nothing confirms that the row's labels are right or that the tap leads to the matching PDF. That matters because officers pick reports by scheme and phase, and opening the wrong or a blank document misleads them.

The reports test in YojanaTest opens the list, waits until the PullToRefreshListView's inner ListView has more items than its header and footer views, and then asserts there is exactly one report. It goes on to exercise the filter panel and the date row. It never looks inside the row or taps it. The row binding and the click handler are therefore unverified. I suspect the row either fails to fill textYojanaName and textPhaseName or fails to route the click to a PDF viewer with this report's URL. Those parts live in other files, and I still need to check the adapter and the list activity to confirm which.

I'll extend the same test rather than write a new one, because the session, the seeded report and the open list are already in place. I'll take the first real row from ModuleScreens.row at index getHeaderViewsCount(), so that header views don't shift the position. I'll join the two TextViews with a space and expect "Housing for All Phase One". Then I'll call performItemClick with the header-adjusted position, get ViewReportPDFActivity through ModuleScreens.next, and read the WebView's last loaded URL through the Robolectric shadow. A URL check alone would pass even if the URL points at the wrong report. So I'll open the URL, read its bytes as ISO-8859-1, since PDF content is binary, and assert the bytes contain "Phase One". The stream goes in a try-with-resources block so it gets closed.

The click has to happen before the filter steps so that the list is still in its unfiltered state. The test needs the new imports: View, WebView, TextView, assertTrue, shadowOf, InputStream, URL and ViewReportPDFActivity. On the production side, the row layout has to expose both ids and the item click has to start ViewReportPDFActivity with a URL the test backend serves.